The session setting, user, product and history-list presenter types are moving to Kotlin properties, so their Java-style getter calls no longer fit. The history list screen still calls getUsers(), getId(), getName() and getTextSearch(), so it will not build against the updated types. The screen should read the same values through their property accessors. Its behaviour must not change: the employee filter snapshot, the product search box, paging with the current search text, and the employee button label should all work as they do today.

The fragment reads everything through getter methods. createVariableView copies getSessionSetting().getUsers() into listUserVendorSession. The product pick puts it.getName() into the search view. Both endless-scroll paging and refresh pass presenter.getTextSearch() to loadHistoryProductReturnList. The filter dialog finds the selected user with getId() and labels btnEmployee with getName(). Once those types expose Kotlin properties, the explicit get-calls probably stop resolving. Kotlin only turns Java getters into properties, and a Kotlin property has no callable getX() function, so this file fails to compile.

The fix is purely mechanical. I swap each call for its property: users, id, name, and presenter.textSearch. I could add getX() wrapper functions to the models to keep old callers working, but that would bring back the Java style the move is trying to remove. The sibling fragments are making the same switch, for example accounts/id/name in the invoice payment screen and mFilter/productCode on the return presenter. So property access keeps all the screens consistent.

Nullability is the part to watch, because the property types must match what the old getters returned. user.id ?: 0 still needs its elvis, which suggests id stays a nullable Int. userSelected?.name ?: "" still falls back to an empty label. btnEmployee.text = user.name and searchView.setQuery(it.name, false) compile only if name is a String or String?, which setText and setQuery accept. I'll check that textSearch has the type loadHistoryProductReturnList expects. Nothing else in the fragment's logic changes, so a test only needs to show that paging and refresh still send the presenter's current search text, and that the employee filter still resolves a stored userFilter id to its name.